The lazy benchmark decides when an audio-encoder or lip-sync probe result is good enough to stop probing, but those acceptance thresholds are private to the profile optimizer. That means the rule cannot be reused or tested directly. I want the acceptance decision available next to the other benchmark reporting helpers, keeping the same thresholds, so each check is defined in one place.

Today ProfileOptimizer holds three private constants for the lazy path. LAZY_AUDIO_MEDIAN_MS is 20.0, LAZY_AUDIO_P80_MS is 40.0 and LAZY_ZENREVEL_MEDIAN_MS is 30.0. The lip-sync P80 limit comes from DeviceTier.A.maxP80Ms. BenchmarkReporter already handles interpreting results, like findBestResult, so the accept/reject predicates belong there too. I'll add two pure functions on BenchmarkResult. The audio one requires medianMs ≤ 20 and p80Ms ≤ 40. The lip-sync one requires medianMs ≤ 30 and p80Ms within tier A. Both bounds are inclusive.

Moving the constants would change more than needed. Instead I'll make them internal in ProfileOptimizer's companion and reference them from the reporter. I still need to check where benchmarkLazy or probeUntilAccepted makes these comparisons inline today, so those call sites use the new predicates. A test should pin the inclusive boundaries: results exactly at the limits pass, and results just above either the median or the P80 limit fail.